Several method names in the Android app are misspelled: queyGearbox, initScollView, setReatings and onChridItemClick. They read badly, make searching the code harder, and invite more typos in callers. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

In this activity, the click handler for R.id.llGearbox calls queyGearbox. That public method shows the gearbox dialog straight away when gearboxList is non-null and non-empty. Otherwise it fetches the options. I will rename it to queryGearbox and update the caller in the switch. I considered leaving a deprecated alias under the old spelling. It adds nothing, because the method only seems to be reached from this class's onClick, though I still need to search the project to confirm nothing else calls it. While I am here, I will also fold the split declaration and assignment of the pick-image Intent into one statement. Behaviour stays the same.

The same cleanup runs across related files. initScollView in the order detail screen becomes initScrollView. Both setReatings overloads in the rating bar become setRatings, along with the constructor's call and the public overload's caller in the driving school detail screen. In the car model fragment's listener interface, onChridItemClick becomes onChildItemClick, so the implementing activity and the call site have to change together or the build breaks. The interface name OnChridListItemClickListener keeps its typo for now. Renaming it would touch more declarations, and I can do that separately. There is no logic to test. A clean compile, with no old-spelling call sites left, is the real check. After that, a quick manual tap on the gearbox row should confirm the dialog still opens.